The processor-group descriptor stores the stage name, the stage number and the subsystem, but nothing in the processor-group listing uses them. They clutter the class and hint that they take part in the query. I want the class to keep only what the listing really uses, and to say plainly that the other values are ignored.

Right now EndevorProcessorGroupDescriptor takes environment, stageId, stageName, stageNum, system, subsystem, type and processorGroup, and keeps every one of them in a field. The listing probably works only from the environment, stage id, system, type and processor group, so the stageName, stageNum and subsystem fields are dead state. I am making the same cleanup in EndevorTypeDescriptor so the two descriptors stay alike. Before I drop the fields I still need to check that no getter, toString or query builder reads them.

I will keep the constructor signature as it is and simply stop storing those three arguments. Cutting them from the signature would be tidier, but it would break every caller. Since they are still accepted, the class comment has to state that stage name, stage number and subsystem play no part in the listing, or a caller could think the values filter the results. A test should build a descriptor with unusual values in those three arguments and check that the listing request comes out the same as it does with "*".